On the result chart, if a hearing aid goes out of range while auto set is running, the progress dialog closes and the bands stay partly set. Once the aid is reconnected, auto set should work again and raise every band from where it is now.

When the left aid leaves range in the middle of auto set, the progress dialog ("singleTextDialog") goes away. Band 0 has already been raised to 2 and band 1 is still 0. After the user reconnects from the left-ear warning and taps auto set again, the run does not go through properly. The likely cause is that some in-progress state from the interrupted run is never cleared when the aid is lost, so the new run is blocked or misbehaves. I still need to confirm where that state lives before I fix it. I want the second tap to start a full, fresh run rather than resume the broken one. In that run every band is raised again, band 0 included, so the result is {4, 2, 2, 2, 2}.

The test should check three things. First, the dialog is gone after the aid is lost. Second, the partial levels are kept. Third, after reconnecting, one tap with three seconds of running gives exactly those raised values. Reconnecting the left aid from its warning dialog is something other tests will need too, so I'm putting it in AppTest as reconnectLeft. It brings the aid back in range, taps the reconnect button, and asserts that the app has the left device again.